Sign-up reports success and opens the main screen before the server has even answered the register request. When registration fails, whether from a non-200 status or a network error, the loading dialog stays up and the user is never told. A failed registration should close the dialog and show an error, so users don't believe they are registered when they aren't.

Right now RegisterTask shows its progress dialog in onPreExecute, and the only place it is dismissed is after a full response body has been read. When the request fails, nothing closes the dialog, and nothing reports the error. I'm adding an onPostExecute that checks progressDialog.isShowing(). If the dialog is still up, the request must have failed, so I dismiss it and show a long Toast with R.string.error. The doc comment on the constructor has to change to describe this second exit path. I'm using the dialog's state as the failure signal so the check stays inside the task.

Callers still need to know whether it worked. SignUpFragment will override onPostExecute and call super first. An empty result means failure, and in that case it stops. Otherwise it shows successfully_registered and starts MainActivity. Tests should check that a successful sign-up finishes the activity with the success toast. A failed request should leave the dialog dismissed and show the error toast.